The sheet view gives no simple way to find which part of the sheet a pane is currently showing in sheet-pixel coordinates, or which row and column sit under the mouse pointer. Features that depend on the visible region or the hovered cell each have to work this out again by hand. The view should report both directly, returning -1 when the pointer is outside it.

SheetView already knows the first visible row and column per pane (getFirstRow, getFirstColumn), the summed sizes of ranges (getColumnsWidth, getRowsHeight), the pane size (getPaneWidth, getPaneHeight), and hit-testing from a pixel to an index (getRowAt, getColAt). Nothing ties these together, so callers have to redo the sum of the scrolled-out columns or rows. I want the left and top edges to be the width or height of everything before the first visible index. When that index is 0 I return 0 rather than asking for a 0..-1 range, since it is unclear how getColumnsWidth handles an inverted range. Right and bottom are then the left or top edge plus the pane size.

For the pointer I use Swing's getMousePosition, which gives null when the pointer is not over the component. I map that case to -1 and otherwise pass the coordinate to getRowAt or getColAt. A test should check that a pane scrolled to the first row and column reports 0, that scrolled panes report the summed sizes, and that -1 comes back when the pointer is outside the view.